The brightness toggle and the text-zoom slider in the web page callback keep their pending work (the one-minute brightness timer, the delayed text-zoom update) in a shared holder that is captured when the callback is created. The callback treats that holder as a runtime Job, which does not match the plain mutable reference the rest of the code is meant to share. The toggle and the slider need to work again. Each one should cancel its previous pending task, so repeated toggling or sliding never leaves more than one task scheduled.

Right now, case 1 of WebPageCallback casts captured0 to runtime.Job and reads and writes its value field. It uses that field to cancel the previous TimerTask, clear the field, and store the new DelayedTask it schedules 60000 ms out. The text-zoom branch does the same with captured2. It removes any earlier Runnable from currentPage, clears the field, then builds a TextZoomUpdater, stores it, and posts it with a 100 ms delay. Everything here depends on the captured object being the same mutable box that the creator of the lambda allocated and that TextZoomUpdater later clears.

That box is a single-slot mutable reference, which is Kotlin's Ref.ObjectRef with its element field. A Job is the wrong type to cast to here. The code that builds this callback probably allocates Ref.ObjectRef instances, so the cast would fail as soon as the user toggles brightness or moves the zoom slider. I'll switch the import and every cast, read and write to Ref.ObjectRef.element. I won't wrap a Job around a reference or add a new holder class, because the shared box only needs one nullable slot. Using the standard Kotlin reference keeps it the same object everywhere it is captured.

The cancel-before-schedule order has to stay exactly as it is. Each branch checks the stored task for null before cancelling it. The field is nulled before a replacement is stored. When brightness is turned off, the old timer is still cancelled and nothing new is stored. TextZoomUpdater receives job3, so its constructor and whatever it writes back into the reference still need a look to confirm they expect Ref.ObjectRef. DelayedTask does not touch the reference. Separately, ApplyThemeAction now passes getAnimationDuration into animateStatusBarColor and sets the transition duration instead of threading the theme mode through.

A test should toggle brightness on twice and then off. It should assert that only one TimerTask is ever live and that the reference is null at the end. For zoom, it should change the value quickly several times and check that exactly one TextZoomUpdater stays posted on currentPage with the last value, and that neither path throws on the cast.